A slide's program tags record (type 0x1388) gives no way to reach the slide's extended data, the "___PPT10" binary tag contents that hold its extended time node and build list. Code that reads slide timing has to walk raw children by hand. It wants a direct lookup that returns null when the tags hold no such data.

Today RecordType5000Sub is only a constructor around a RecordNode of type 0x1388. Its children are tag records, and the binary tag record RecordType5002B in turn holds a RecordType5003D, the extended data container. Nothing reaches into that nesting. Slide containers are also gaining a shared base that returns the program tags, and RecordType5003D is gaining a lookup for its time node. A method on the tags record that finds the extended data completes that path from slide to timing. I scan the direct children in order for RecordType5002B. Inside each, I return the first child that is a RecordType5003D, and I return null if none matches. The scan goes by class rather than by record type number, the same way findViewInfo, getLevelMap and getFormatOptions check with instanceof.

Several binary tags can sit under the same program tags, and some of them may not carry this data. So I search every tag and do not stop at the first one. Strictly, this does not check the tag's name. It trusts that only the "___PPT10" tag decodes to RecordType5003D, and that is worth confirming in the factory. Tests should cover four cases: tags with no binary tag give null; a binary tag with no extended data gives null; extended data under a later binary tag is still found; and when there are two candidates, the first in order wins.